The Facebook login helper calls the SDK's login manager through short, unclear names: `r.a()`, then bare `a` and `b` methods whose meaning depends on their argument lists. The login callback is typed on an equally unclear `com.facebook.login.x` result class. This code is hard to read and review, and it breaks whenever those names shift. The helper should use the SDK's documented login-manager and login-result API, with login, publish, logout and callback registration behaving exactly as they do now.

Right now `FacebookLogin` gets its login manager through `r.a()`. It then relies on overloads to tell the operations apart. `b()` with no arguments logs out. `a(activity, list)` requests the read permissions "email" and "public_profile". `b(activity, list)` requests "manage_pages", "publish_pages" and "publish_actions". `a(callbackManager, callback)` registers `FacebookLoginCallback`. Nothing in these names says which call is read and which is publish. Mixing them up would silently route the wrong permissions into `deliverResult`. The map is `r.a()` to `LoginManager.getInstance()`, `b()` to `logOut()`, the two list overloads to `logInWithReadPermissions` and `logInWithPublishPermissions`, and the callback overload to `registerCallback`. I use the documented names directly rather than wrapping the unclear ones in local helpers, because a wrapper would just hide the same fragility.

The order around each call must not change. In both the login and publish paths, `pendingLoginCallback` and `pendingAction` must be set before the SDK call, so the routed result finds them. The publish path must still log out first. `FacebookLoginCallback` has to switch its generic type and `onSuccess` parameter to `LoginResult` at the same time. Otherwise `registerCallback` won't accept it. Other places that touch the SDK's short names, such as the share dialog import `p` from `com.facebook.share.widget`, probably need a look too. A test should check three things: read versus publish permission lists reach the right method, logout comes before the publish request, and a success still calls `deliverResult(true, null)`.